On the place-inspection-order screen, check items sit two to a row. When there is an odd number of inspection nodes, the last row should show only its one node. It should not show an empty second check box and name. A stray box looks tickable and confuses whoever fills in the inspection.

The page builds loading_inspection_node_view from row views that each hold two nodes. With five nodes the screen test already waits for three children. But the final row probably still shows its second half, check_after and tv_after, with nothing behind it. I want the row builder to hide that second half with GONE whenever no partner node exists. I prefer this to adding a one-node row layout or a placeholder node, because the existing row view stays in use and nothing is left to tick.

The test should check a full row and the odd row. The second child's check_after stays VISIBLE. The third child's check_after and tv_after are both GONE. Meanwhile the third row itself is still scrolled into view like the other items. I also want to tighten the image-cache test's wait. The cached file can exist before it is written, so it should await both the cache check and a non-empty file in one condition.